In the gift-code callback, the string taken from the third slot of the returned data is still called `str2`. Anyone reading the code has to work out that it is the gift code handed to the dialog. It should carry a name that says what it is. Behaviour must not change.

On success, the callback greys out the action button and unpacks `datas`. The first two slots go to `seqNum` and `id`. The third slot is cast to a String named `str2` and passed as the third argument of the `GiftCodeDialog` constructor, next to the id, the constant 1, the gift package id and `msg`. That value is the gift code the user receives, so `giftCode` is the natural name.

The rename is local, so no callers or other classes are touched. It matches the same cleanup of placeholder parameter and local names going on in the neighbouring listener, cache and adapter classes. I am leaving `seqNum` and `gameGiftpackageDialog` alone and keeping the diff small. There is no behaviour to test. It only needs to compile, and the dialog should still receive the same value in the same argument position.